Models loaded from files often come out wrong or crash the loader. OBJ files exported with tabs or several spaces between fields have their fields shifted. Faces written as plain indices ("1 2 3") or as "v/t" throw an out-of-range error, because only the "v//n" and "v/t/n" forms are read. MD2 models load with scrambled geometry, texture coordinates and normals. Large meshes can break the index loops. I want both loaders to accept these common variants and produce correct per-corner positions, normals and texture coordinates, so exported models draw properly.

The OBJ reader splits each line with str.split(" "). Any run of spaces or a tab therefore produces empty or merged tokens, so tmp[1..3] no longer hold the numbers the "v" and "f" branches expect. In the face branch each field is split on "/", and ftmp[1] and ftmp[2] are read unconditionally. That works for "v//n" and "v/t/n" but throws for "v" and "v/t", which many exporters write. The comments even admit both limits. I'll split on "\\s+" and guard the texture and normal lookups with ftmp.length, falling back to -1 the way an empty field already does. One edge case is that a line with leading whitespace yields an empty tmp[0], so such a line matches neither branch and is skipped rather than misread.

Both index-filling loops, in the OBJ path and in the path that fills from trislist, count with a short. Once the corner count passes what a short holds, j wraps negative and the array write fails. Counting with an int and casting each value to short keeps the stored indices as before for small meshes and lets larger ones finish. Whether values past 32767 behave as the draw expects depends on GL reading them as unsigned shorts, which probably holds because the draws use GL_UNSIGNED_SHORT. The MD2 path's final index loop still needs a look for the same reason.

The MD2 loader has the worst problems. Vertex positions are written at i * 3 + 0 through i * 3 + 8, so consecutive triangles overlap and most of the buffer is wrong, even though it is sized numTriangles * 9. Texture coordinates go to i * 3 + 0..5 in a buffer sized by numTexCoords * 2, which is both overlapping and the wrong size for a per-corner layout. Normals are stored per file vertex in a buffer of numVertices * 3 and overwritten on every frame, while everything else is expanded per triangle corner. The arrays don't line up at all.

Rather than keep normals per vertex and build an index buffer over shared vertices, I'll follow what the loader already does for positions. I'll collect normals per vertex and frame in a list alongside vlist, then expand them per corner in the triangle loop using the same reversed corner order, face[2], face[1], face[0], and the same frame offset. That keeps the index buffer a plain 0, 1, 2, … sequence, which the rest of the code assumes. The normal components should follow the same reordering as the positions, which the comment describes as (y, z, x). The old code's x/z swap doesn't match that. Normal and texture buffers become numTriangles * 9 and numTriangles * 6, and the strides become 9 and 6. The frame loop still overwrites the same slots for each frame, so the last frame's positions and normals are what remain, the same as positions today.

Per-corner data needs the drawing side to agree. The mesh that consumes these buffers probably has to derive its draw count from the index buffer rather than from accumulated geometry. It also has to cope with a loaded mesh that has no colour buffer, and its second pass should read indices from the same place as the first. I'll check and adjust those alongside this.

Tests should load an OBJ whose lines use tabs and repeated spaces, with faces in all four forms, and check the parsed positions and the -1 fallbacks. They should load an MD2 and assert the buffer lengths are numTriangles times 9, 9, 6 and 3, and that each corner's normal matches the normal of the file vertex at that corner, in the reordered layout. A mesh with more than 32767 corners should load without an exception.